The UI module still imports resources from the old `com.xlt.bbg.library.R` package and calls `XltbgApplication.getAppContext()`. These now have to use the module's own `com.bellarix.UI.R` and the application's `getContext()` accessor. Until they do, the screens, such as the announcement list, fail to compile against the updated project.

AnnouncementActivity pulls its resources from `com.xlt.bbg.library.R`. When the ledou history response has no entries, it shows the "您还没有通知公告" toast with `XltbgApplication.getAppContext()`. The project is moving resources into the `com.bellarix.UI` package, and the application's context accessor is being called `getContext()` in the sibling classes (PayLedouAliWxActivity, CommentApi, FeedsDetailActivity, SendGiftDialog and others). So this file has to follow to keep compiling. I switch the R import and the single toast call. I don't add a compatibility alias, because that would keep two names for one thing alive.

Probably other files still reference the old package or `getAppContext()`, and I need to grep for those. `WebUrls.baseUrl` is also being renamed to `BASE_URL` in FeedsRepository, so any remaining callers need checking. Behaviour should not change: the empty-list toast and `stateView.showState(1)` stay as they are. A build is the main check, plus a quick look that the empty-announcement toast still appears.